The ringtone-setting code in Info_Rings carries needless ceremony. It calls toString() on a value that is already a String. It rebuilds a File from its own absolute path before turning it into a Uri. It copies an exception message into a throwaway local just to log it. The code should read more plainly, with identical behaviour for alarm, contact and other ringtone setting. A matching cleanup in the adapter's resource lookup should come with it.

The contact-ringtone branch sets patha from f.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing. getContentUri builds f, then wraps new File(f.getAbsolutePath()) in Uri.fromFile and keeps it in uriOfRt only to return its string form. The catch block in the contact-update method stores e.getMessage() in error_message and then passes it to Log.e. I'll drop each of these layers. Uri.fromFile(f) on the original File gives the same file URI, because the rebuilt File names the same path. Logging e.getMessage() directly passes the same value Log.e got before, and if the message is null it behaves no differently than it did through the local. The finally still closes the cursor.

Nothing here should change outward behaviour, so there is little to decide beyond keeping each edit a pure simplification. In RingsAdapter the parenthesised empty string in the getIdentifier argument becomes a plain + "", with the same result. If there is a test, it should check that getContentUri still returns the file URI for info + ".mp3" under the hollywood_corelab/Audio directory, and that the contact flow still gets the same patha.